The fragments disagree on method names. Some override the layout hook as getContentView and others as n, and product callbacks are called onProductAmountSelected and onProductUpdated. I want one clear naming across the base fragment and the product listener so overrides match and the code reads plainly.

CheckoutProductsFragment overrides getContentView(Bundle) to return R.layout.frag_checkout_product. It also builds an anonymous listener whose onProductAmountSelected forwards to delegate.updateProductAmount and whose onProductUpdated finds the product's index in delegate.getCart() and re-adds it when getSelectedAmount() is above zero. Other fragments such as TutorialFragment and BlankFragment override the same hook under the name n, so the base class contract is unclear.

I'm renaming the layout hook to getLayoutId and the listener callbacks to onQuantityChanged and onProductClicked across every implementer at once. Keeping old names as aliases would only prolong the mismatch. The bodies stay the same: same layout id, same delegate calls, same cart index logic. RequestFragment, BaseFragment and the listener interface need the matching rename. ProductSearchFragment, StoreCategoryFragment, AddressFormFragment and the adapters follow. Any caller that still uses the old names needs a look. A test should pin that checkout still inflates frag_checkout_product and that quantity changes still reach updateProductAmount.